The response callback on NetworkCallBack is named connectionInterrupt, yet it is invoked for every server reply, including successful ones. That makes it confusing to read and to override, as the test suite does. The promo-data comparator also misnames its click counts as "views". The wanted outcome is names that say what they mean, with no change in behaviour, so the networking code can be maintained with confidence.

Right now NetworkCallBack exposes connectionInterrupt(Object, String). ServiceThread calls it with null when nothing was read and with the deserialized object otherwise. So it is really the general response handler, and the name suggests only a failure path. I'm renaming it to onResponse. Because it is a public method that others override, every call site and override has to move together: the two calls in ServiceThread, the anonymous subclass in AppPromoteTest, and probably other subclasses I still need to look for. Keeping a deprecated alias would leave two names for one thing, so I'm doing a clean rename instead.

In AppPromoteDataComparator, the parameters lhss/rhss and the locals lhsViews/rhsViews hold values from getClickCount, so I'm renaming them to lhsData/rhsData and lhsClicks/rhsClicks. This matches the parallel comparator in AppPromote. The ordering logic stays exactly as it is: ascending by clicks when both items agree on isForced, and forced items first otherwise. The existing test should keep passing once its override uses the new name. That confirms the callback still receives the response list.